In the port picker list, rows sometimes show the wrong port name, country name or flag. This happens after scrolling, when a port is missing some of that data. Selecting a new port can also leave the check mark on the previously selected row. Each row should show only its own port's data, and exactly one row should be checked after a selection.

The bind code sets mPortNameTV, mCountryNameTV and the Glide flag image only when the record has a non-empty name, display name or display code. Because RecyclerView recycles holders, a row for a port with an empty field keeps whatever the holder showed last. It may be another port's text, or another port's flag still loading. The fix is to reset each view in the empty case. I set the text to null, and I clear the flag with Glide.with(view).clear(view), which also cancels any pending request into that ImageView.

The click handler updates selectedIndex and then calls notifyItemChanged only for the tapped position. The check mark depends on selectedIndex == getPortId(), so the row that used to be checked never rebinds and stays checked. I don't store the previous position, so I can't target it with a second notifyItemChanged. notifyDataSetChanged is the simple, reliable choice here; the cost is probably fine for a list of this size. A test should bind a holder with a full record and then an empty one, and expect blank text and a cleared flag. It should also check that after two selections only one row is checked.